In NewSmsActivity, the context-menu handler takes a parameter named `menu` even though it is a single selected menu item. That misleads anyone reading the copy and delete handling. The parameter should be named for what it is, with no change in behavior.

Right now onContextItemSelected receives a MenuItem but calls it `menu`. It uses that parameter three ways: to get the AdapterContextMenuInfo, to switch on getItemId() (case 0 copies the decoded SMS content, other cases start the delete confirmation), and to pass it to super.onContextItemSelected. The name suggests a whole Menu, so `menu.getItemId()` looks wrong at a glance. I'll rename it to `item`, which matches the framework's own signature. This is purely a readability fix: the lookup of `result.get(menuInfo.position)`, the `position` field saved for onBussinessSuccess, and the return value all stay the same.

Since this is a rename inside a single method, nothing outside it refers to the parameter. I'll check that no other local in the method is already called `item`. There's no behavior to test beyond confirming that copy and delete still work from the long-press menu.